The user info screen's activity is hard to read because many of its local variables and one field have names that say nothing about what they hold. Examples are viewById, viewById2, intent1, intent2, mClipData and isBoolean. Anyone working on the developer-environment toggles, the nickname and privacy launches, or the third-party login avatar logic has to trace each variable back to understand it. Please give these variables descriptive names that match their purpose. This is a readability cleanup only: behaviour, layouts, intent extras and visibility rules must stay exactly as they are.

Right now UserInfoActivity keeps a Group field called viewById. It holds the view found by R.id.dev_environment_group in initEnvironment. That group becomes visible in two cases. The first is through a posted call when the stored dev configuration is already active. The second is when countNum reaches 10 in the profile photo click listener. Elsewhere in the class, locals are named by type or by position instead of by meaning. The nickname and privacy cases in the click switch use intent1 and intent2. The third-party collection group is viewById2. The clipboard copy of lastRegID uses mClipData. The flag read from the "isLoginByThird" preference is isBoolean.

None of these names is wrong, but each one forces the reader to look at its initializer to learn what it is. The field is the worst case. viewById sounds like a method call, and the posted lambda reads as viewById.post(() -> viewById.setVisibility(...)), which looks odd. The mClipData local also wears a member-field prefix even though it is a plain local, which is misleading in a class that mixes m-prefixed and snake_case fields.

My plan is to derive each name from the resource id or the preference key it is tied to. The field becomes devEnvironmentGroup, after dev_environment_group. viewById2 becomes userCollectThirdGroup, after user_collect_third_group. isBoolean becomes isLoginByThird, matching its preference key and the existing Chinese comment. The intents become nickNameIntent and privacyIntent, and mClipData becomes clipData. I could also tidy the other inconsistently named fields, such as bind_phone_layout_group and profile_photo_iv. I'll leave them alone because they are not the confusing ones, and widening the scope would make the change harder to check as a pure rename. I also won't pull the intent-building into helper methods. The goal is clearer names, not restructuring.

Most of these are locals, so renaming them touches only their own block. The nickname and privacy intents live in case arms of the same switch, which share one scope, but the new names differ from each other, so they can't collide. The field rename needs more care. Every use of viewById inside the class has to change, including both references in the posted lambda and the one in the tap counter. I'll search the file to make sure no reference is missed. Since the field is private, nothing outside the class can depend on its name.

The behaviour has to stay the same in the spots that are easy to disturb by accident. The post() deferral must stay as it is, because the comment explains that a direct setVisibility would be overridden by initView hiding the group later. The countNum == 10 check must stay an equality test, so only the tenth tap shows the group. The "nick_name", "web_url" and "title" extras, and the "Label" clip label, must keep their exact strings.

No new test is really needed for a rename. The compile check catches any missed reference. If UI tests exist, useful ones would confirm three things: ten taps on the avatar reveal the dev environment group, the nickname and privacy screens still receive their extras, and the avatar source still follows the isLoginByThird preference.